Several startup and server paths leave resources open or keep going after a failure. The jar opened to read the product name and version is never closed. Property streams loaded from the classpath and the working directory are never closed. A client that connects to the server socket but never sends a line is never disconnected. Worst, if the logging setup fails, the start carries on as if nothing happened. The failed start should stop with a non-zero exit status, and a silent client should be dropped after its read timeout.

At present, the version lookup opens a `JarFile` on the first path entry and reads the manifest attributes, but never closes the jar. If `getManifest()` returns null, the outer `catch (Exception)` swallows the NPE, and the handle also leaks on that path. The property loader has the same problem twice. It passes the classpath resource stream and a fresh `FileInputStream` straight to `load` and closes neither. I will wrap each one in try/finally and close it there, so it is released whether or not `load` or the manifest access throws. Try/finally fits the explicit style the file already uses.

The logging setup catch block redirects IO and prints the stack trace, then falls through to `return true`. The caller therefore believes setup succeeded. Returning false from that catch should make the caller abort. It probably prints "System could not be started" and exits with 1; I still need to check that the caller does this. Updating the comment makes the stop explicit. The test that breaks `log-config.xml` should then expect exit status 1 and that message, and still find the SAXParseException both on the console and in `logs/designer.out`. Once nothing passes a negative status, the `run` helper can always assert the exit status.

In the server loop, `socket` is declared inside the try, so the catch cannot reach it. A client that sends nothing hits the 5000 ms `setSoTimeout`, the read throws, and the trace is printed, but the connection stays open. I will move the declaration before the try and close the socket in the catch when it is non-null, ignoring any `IOException` from the close. It stays null when `accept` itself failed. A test should connect, send nothing, and assert that `read()` returns -1 within a 10-second timeout.